Code that needs the signed-in user's id reads the account's expiration time instead. As a result, ownership checks in the share-group-photo screen (creator versus current user) give wrong answers. Every place that asks for the current user id should get the real user id.

In ShareGroupPhotoViewModel, both isCurrentUserCreator and the share branch compare the artwork creator's userId with AccountManager.getExpirationTime(). An expiration timestamp will almost never equal a user id, so the creator check is probably always false for real users. In the share branch, only a creation record can then get in, because `&&` binds tighter than `||`. The fix is to read AccountManager.getUserId() in both places. I am keeping the grouping of that condition as it is, since any creation record is meant to enter whatever the creator.

The same wrong call appears in many other places: crash reporting, APM, the profile fragment choice, cache keys, requests, and trackers. These all need the same swap. Where they apply `?: 0L`, a null id still becomes 0, which is unchanged behaviour. A test should check that a creator matching the logged-in user id counts as the current user, that a mismatch does not, and that a creation record alone still enters the branch.